When a user who has worked offline picks a cloud store to connect to, the app throws away the local database and opens an empty one for that account. Every category, article, discount, receipt, order, printer setting and table layout entered locally is lost. The local data should instead be uploaded to the chosen store first, with every row that refers to an article, receipt or order pointing at the server's record. The store's data should then be loaded back into the account database. Without this, moving from local use to a cloud store means re-entering everything by hand.

Today the store-selection step in TaskRunnable closes the helper, deletes "<username>_db" and opens a fresh PosDatabase under the same name. CafeSelect.loadStore then only opens the store. Nothing reads the old rows before the file is deleted. SyncContext has database, context and a few other fields, but no credentials or store name it could use to talk to the server.

The upload has to send each table's rows through the insert endpoint the app already uses for that table, via DbInsertTask. The server numbers articles, discounts, receipts and orders itself. So their id column is not sent, and a receipt_article or orders_articles row that names local article 3 would point at the wrong record. I need a map from local id to server id, keyed by column name plus value, such as "idArticle 3". That key lets any column with that name be rewritten when a later table is sent. The ordering follows from this. Kinds 5 to 13 cover category, discount, article, printers and the other settings tables through tableLayout, and run first. After them, kinds 0 to 4 cover article_vat, receipt, receipt_article, orders and orders_articles, in that order, so receipts are mapped before the articles sold on them go up. Discounts are not mapped, because a receipt's idDiscount holds the discount's value rather than its id.

The local schema does not match what the upload expects, and SQLite cannot redefine a column in place. So I rebuild discount, article, receipt and orders. For each one I create a copy with the new schema, copy the rows, drop the original and rename the copy. All copies must finish before any drop, or rows vanish. These statements run outside a transaction, and the first SQLException is only printed, which leaves partial migration as a real risk. That needs a look later rather than being treated as settled.

Each kind is its own Runnable, so I run them on separate threads but start and join each one before the next. Running them in parallel would race on the id map and break the parent-before-child ordering. The database is closed only after the last join. TaskRunnable then calls close() on the same helper again before deleting the file. That is probably harmless, but I should confirm it.

Gaps in local ids are the case that breaks naive copying. If an article is deleted, the remaining ones keep ids 2 and 3, while the server assigns its own ids. A failed insert is logged and gets no mapping, so its dependents would send the raw local id. That is worth noting but beyond this step. Large tables like fifty layout rows simply loop.

Beyond this class, SyncContext needs username, password, storeId, serverName and the id map. TaskRunnable must fill these from the listener and call start() before the file is deleted. loadStore must fetch the store's data and import it with JsonSyncer into the new helper before opening the store.

A test should build a local database with one category, three articles with one deleted afterwards, a discount, a receipt, a receipt_article for the third article, and fifty tableLayout rows. It then drives the selection dialog and checks the store's JSON. There should be one category, one discount, fifty tables, and "Coffee" as the second article. The receiptArticle row's idArticle and idReceipt should equal the server's ids. Finally, reopening the account database should show Coffee carrying the server's id.